RestaurantResult cannot be read as a normal Gson model. Every field, including those in the nested Category class, carries an annotation called c_2 with a parameter a, imported from com.google.a.a, and it is unclear what that is. The classes it depends on (MainPageProduct, ProductPass, PassFirstStartingModel, Restaurant) are imported from lib.api.model packages, not from where the rest of the model layer now expects them. Each field should map to the same JSON key through Gson's standard annotation, and the dependencies should resolve under the current package layout. The restaurant screen's deserialized data must stay exactly the same.

Right now RestaurantResult declares its JSON mapping with c_2(a = "..."): "id", "logo", "banner_images_array", "enjoy_url", "baseInfo", "description", "data", "general", "specialty", "pass_array", "pass_code", "product_list" and "category". Category maps "icon" and "title" the same way. The class imports MainPageProduct, ProductPass, PassFirstStartingModel (for its inner PassFirstStartingData) and Restaurant from com.garrorix.highgarden.lib.api.model and its subpackages.

The home models in the same effort are switching from c_2 to Gson's SerializedName: the AutoValue styled models and StyledModel, which already uses SerializedName and now implements DisplayableItem instead of another c_2. RestaurantResult should follow so the whole model layer uses one mapping annotation that Gson actually recognizes. I believe the four referenced classes now live under com.garrorix.highgarden.data.api.model, so the imports point there. I still need to confirm each one exists at that path. This class keeps its own package, lib.api.model.restaurant. Whether it should move too is a separate decision.

I am swapping the annotation one for one and keeping the explicit key on every field. Dropping the annotations and relying on field names would break several mappings, because the Java names differ from the keys: logoUrl for "logo", restaurant for "baseInfo", passEnjoyUrl for "enjoy_url", onSellProducts for "product_list". The key strings have to stay byte for byte. That includes "baseInfo", the one camelCase key among the snake_case ones, which is easy to "normalize" by mistake. Field types and finality stay as they are: passCodes remains List<Long>, and onSellProducts remains non-final so setOnSellProducts can replace it. Category keeps its public final fields with no getters.

Any other place that still imports com.google.a.a.c_2 or the old lib.api.model locations needs the same treatment, or it will stop compiling. A test should deserialize a sample JSON object containing every key and check the result through the getters. That covers getBasicInfo returning the "baseInfo" object, the Long pass codes, the product list and the categories' icon and title. Serializing back out should produce the same key names.